The settings screen does not build against the current download configuration. Its storage label reads config fields that the download config does not provide, and it extends an activity base class that the other screens are moving away from. The screen should compile again and keep showing the folder where downloads are actually saved, whether that is the default folder or a custom one.

Right now `SettingsActivity` extends `BaseActivity` and fills `textViewStorage` from `config.useDefaultStorage`, `defaultStoragePath` and `customStoragePath`. `VideoDownloadConfig` only has `defaultDir`, commented as the folder downloads are saved in, so those names probably do not resolve. I am giving the config a `useCustomDir` flag and a `customDir` string next to `defaultDir`, and pointing the label at them. The flag now means the opposite of the old one, so the test flips: show `defaultDir` when `useCustomDir` is false, and `customDir` otherwise. Because a boolean field starts out false, the default folder is what appears unless something sets the flag. I am keeping the try/catch, so if reading the config throws, the error is only logged and the label keeps its layout text.

For the base class I am switching to `u6`, the one `SearchActivity` is also moving to. Its name is unclear, so I still need to check that it provides the lifecycle this screen relies on. The code that sets `useCustomDir` and `customDir` still needs a look too. A test should check the label in three cases: the flag false, the flag true, and the config throwing.